The comment-list adapter casts the registration time to long before multiplying it, with a comment saying the cast is what prevents overflow. That isn't true, and the extra cast misleads readers. We want redundant casts like this cleaned up, with no change in behaviour.

In the comment adapter, regDate is computed as ((long) data.userRegTime) * 1000L. The comment claims the cast must come before the multiply so that 1,600,000,000 × 1000 does not overflow int. The literal 1000L is already a long, though. Java widens the other operand before multiplying, so the product is long arithmetic whether or not the cast is there. The cast does nothing, and the comment teaches the wrong reason. I'll drop the cast and cut the comment down to "Converts seconds to milliseconds." I won't reword it into a new overflow explanation, because the L suffix already carries that. A unit check should confirm that a registration time of 1,600,000,000 seconds still becomes 1,600,000,000,000 ms, and that getUserLevelIcon picks the same icon as before.

The same cleanup covers the other redundant casts in this pass. In TeamStoryActivity, measureText's result is already a float. In CourseDialogsTest, getDuration probably already returns a long. In AnniversaryActivity and BirthdayActivity, getData().get(...) is already typed as AnniversaryResponse.Tab, and AnniversaryActivity already assigns defaultSortType to the int sortType without a cast. I need to check each declared type before removing its cast. If a field were wider than I expect, dropping a cast would change the result or fail to compile.